The delay path on the set-status screen has two gaps in its test coverage. If the server returns no delay reasons, a driver who picks "延误" and taps update should get the update button back so the screen is not stuck. And if the driver submits a delay and then cancels the dialog while the update is still running, the update should still go through and close the screen. Both need to be pinned down in the screen tests so a driver can never end up on a dead status screen, alongside the existing delay-then-arrive test.

The current setStatusDelaysThenArrives test covers only the happy path. It checks the blank-status toast, picks "延误", waits for a DelayDialogFragment, waits until the reasons list has exactly 2 entries, taps the first one, submits, and waits for the screen to finish. Nothing covers an empty reasons list or a cancel that lands after submit. The update button probably turns itself off while reasons load, so an empty list could leave it off for good. The dialog's cancel could also detach the callback that finishes the activity. Whether SetStatusActivity and DelayDialogFragment already handle both cases still needs a look, and they may need changes alongside these tests.

The opening sequence (choose status, tap update, find the dialog, wait for reasons, pick the first) will now run more than once, so I'm pulling it into a private helper that returns the dialog's content view. Each caller then decides whether to submit, cancel, or both. While doing that I'm simplifying the dialog wait to one check: scan getFragments() for a DelayDialogFragment. The lookup that follows already uses that same scan, so the findFragmentByTag alternative adds nothing.

For the empty case, I set the fake server's delayReasons to a new fastjson JSONArray, which needs that import. I save the configured array first and put it back once the check is done, so the rest of the test keeps its two reasons. I open a fresh SetStatusActivity, choose "延误", tap update, and wait until status_update_btn is enabled again. That pins the behaviour that matters to the driver, a usable button, without tying the test to a toast or dialog detail. This comes before the happy path, which finishes its own activity.

For the cancel case, I start another SetStatusActivity after the successful delay. I open the dialog through the helper and click delay_submit_tv, then delay_cancel_tv right after, then wait for the activity to finish. The order matters: the cancel has to arrive while the update is still in flight, so the test shows that the update's completion, not the dialog's lifetime, decides whether the screen closes. The history assertion for "延误" stays after the first submit. The later "到达现场" flow is unchanged and still runs afterwards.